In the tutorial code, several variable and parameter names don't say what they hold. The head-coach touch handler keeps the forwarded dispatch result in a generic name. The hire-button hook's parameter is named as if it were a container. The matches presenter's click flags are called "visible" when they really mean the button took the touch. These should be renamed for readability, with no change in behaviour.

In TutorialHeadCoach, the head-coach touch listener forwards every event to buttonView through dispatchTouchEvent. It stores the result as ret and, on ACTION_UP inside the view's bounds, passes it to presenter.onHeadCoachClicked. So the flag means "the real button accepted the touch." Calling it hasBeenTouched says that directly. In hookHireButtonListener, the second parameter is the hire button that events are forwarded to, and the comment already calls it that, but the parameter is named hireEmployeeContainer. I'm renaming it hireButton so the name and the comment match. Callers pass it by position, so they need no change.

The same flag meaning runs through the matches tutorial. TutorialMatchesPresenter and its implementation call the boolean visible, and the interface doc says the tutorial advances "only when visible is true." That misstates what the flag is. I'm renaming it to hasBeenTouched in the interface, its Javadoc, and every override, including the empty onTeamClicked and onFinancesClicked. While doing this I'm also renaming TutorialLeague's data array to bannerLocation. All of these are pure renames with no logic change. Other presenters that override these base methods may still use the old name and probably deserve a look. No new test is needed; the existing tests should simply still pass.